Our hand-written serializers, including the one for remote challenge requests, report an unexpected element index as a plain SerializationException with a hand-built message. Callers cannot tell "unknown field" apart from other decoding failures without parsing text. Every such serializer should raise the dedicated unknown-field exception, carrying the offending index, so error handling and logging behave the same across all models.

Today RemoteChallengeRequestSerializer reads element indices in a loop. It breaks on CompositeDecoder.DECODE_DONE and fills threeDS2Token, threeDSServerTransID, buyData and the other fields for indices 0 to 4. Any other index falls through to a throw of SerializationException("An unknown field for index $i"). That generic type with a formatted string is the problem: the failure is not typed as an unknown field. RemoteAdyenKeyResponseSerializer, the theme, deal, profile and subscription serializers all use the same pattern. So I make the same change in all of them rather than only here, or the behaviour stays inconsistent.

I throw UnknownFieldException(i) and pass the index straight in, rather than keeping my own message string. The exception type available to import has an unclear name, T7.j_2, so I alias it to UnknownFieldException to keep the call sites readable. It is probably a SerializationException subtype, so existing broad catches should still work; that still needs a check. The SerializationException import goes away here if nothing else in the file uses it. I also update the comment about indices outside 0 to 4. The rest stays as is: endStructure is still reached only after DECODE_DONE, and a throw skips it. A test should feed an out-of-range index and assert the unknown-field exception type and the reported index.